Every caller of JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, such as Result.class or MyTaskVo.class. In DialogNewTask and many other dialogs this means redundant casts on every response handler. These casts clutter the code and could hide a mismatch between the requested class and the declared variable. Callers should get the requested type directly, with no cast and no change in behaviour.

DialogNewTask parses server responses in three places: the task request callback, the novice task list load, and the claim handler. Each one calls JsonUtil.parseJSonObject with a class literal and then casts the result, for example (Result) or (MyTaskVo). The cast exists probably because parseJSonObject returns a general type instead of one tied to the class argument. The fix belongs in JsonUtil. Making parseJSonObject generic over the Class<T> it receives lets it return T, so every call site can simply drop its cast. The other option is a separate typed helper for each model. That would multiply methods and still leave the untyped entry point in use. The generic signature covers Result, MyTaskVo and any other model at once.

Behaviour must stay exactly as it is. A null return still reaches the existing null checks, and parse failures still end in the surrounding try blocks where there are any. DialogCoquettishTeamContribution has no such catch and stays that way. The same cast removal applies to DialogMyTask, DialogCar, DialogGuardTeam, DialogCoquettishHorn and the other dialogs, so they all need editing too. parseJSonList keeps returning List<JsonParseInterface> and is left alone. A test should check that parseJSonObject(Result.class, json) gives a Result with the right status, and that malformed input still gives null or throws as it does now.